In TimeDataInfo, the two bitmap-drawing paths keep the rectangle's left edge in a local named `t`. That name reads like a time value, which is confusing in a class that deals with time data. Readers of drawBitmap and of the icon branch of the draw routine have to stop and work out what `t` holds. I want the variable to have a name that says it is the horizontal left coordinate, and I want nothing to change in what gets drawn or where.

In drawBitmap and in the branch of the draw routine where showBitmap is true, a local float `t` is assigned mShowRectF.left. drawBitmap uses it to compute the left and right bounds of mBitmapRect, an inset of DATA_SHRINK_TB * 10 / 3 plus getBitmapWidth for the right bound. The other branch uses it for the x argument of canvas.drawBitmap, offset by padding. Nowhere is `t` a time. It is only the left coordinate. In a class whose other values, such as mStartY, are positional, a name like `t` suggests "time" and misleads. That is the whole problem: readability, not behavior.

My plan is to rename the local to `left` in both places and leave every expression and the integer arithmetic untouched. The comment about the insets still describes the same math. I could inline mShowRectF.left directly, but in drawBitmap it appears twice inside one long set(...) call, so a named local keeps that line readable. A rename also keeps the edit trivially reviewable. The variable is local to each method, so `left` shadows no field used there, and no other code depends on it. No test should change. Any existing rendering check should still produce the same mBitmapRect bounds and the same draw coordinates.